The PDF bookmark class carries a vague, numbered name that says nothing about what it is, and its interface has a similarly unclear numbered name. Readers of the PDF reader code and of the bookmark list item model cannot tell at a glance that these are PDF-specific bookmarks and a general reader-bookmark contract. The wanted outcome is that both are renamed to descriptive names and all callers are updated, with no change in how bookmarks are parsed, created or shown.

Today the PDF reader activity builds its bookmark list from a stored string. If the string contains a comma it splits on commas, otherwise it handles the whole string as one entry. Each entry goes through the static parse on BookmarkRecord2 with the page count, and the resulting record is wrapped by toBookmarkItem. Adding a bookmark for the current page creates a new BookmarkRecord2(currentPage, pageCount, null). BookmarkRecord2 implements PageState2, and BookmarkItem holds a PageState2 as its bookmark. The names read like leftovers and hide what these types mean. I'll rename the class to PdfBookmark and the interface to ReaderBookmark, and move the class to its own file under the new name.

This is a rename and nothing more. The parse logic stays the same: split on ':', fall back to 0 for a non-numeric start, give null text when there is no colon, unescape "\101" and "\039", and pass pageIndex through as end. The constructor signature and the @JvmStatic companion parse keep working, so the Java side only needs the new import, the new type in the toBookmarkItem parameter and the three construction sites updated. Other users of PageState2 or BookmarkRecord2 probably exist elsewhere and need a search. Any existing parse tests should pass unchanged once they use the new name. A round-trip test that saves and reparses escaped text is still worth having.